The Npc.Monster parameter names don't match the data they hold. Monster definitions pass experience as maxHealth, health as altarExperience, level as combatLevel, and so on. That makes every entry misleading to read or edit. The parameters should be named for what each value actually is.

Each monster object passes its stats by name into Npc.Monster, but the labels are off. HarpySharptalon gives 1008 as maxHealth and 746 as altarExperience, when 1008 is its experience and 746 its health. In the same way, npcExperience carries defence, wikiId carries damage, questNpc really means the monster is a boss, speed is attack range, and largeSprite on Appearance.Sprite marks continuous animation. Bosses like Gulon and Lucifer also mislabel respawn time as despawnSeconds and health regeneration as aggroRange. I'll rename the parameters to experience, mapId, level, dropList, isBoss, range, id, name, health, defence, damage, respawnTimeSec, healthRegeneration and continuousAnimation.

I'm not reordering or converting any numbers. Every value stays exactly where it is, and only its label changes. This renaming has to happen in one sweep across the Npc.Monster and Appearance.Sprite declarations and every monster file. The same goes for bossEnchantStone's named arguments, which become bossLevel and changePerStone, though that second spelling is unclear to me and worth a look. Anything reading these properties elsewhere, such as the combat, spawn or UI code, probably needs updating too. A test should confirm that a sample monster exposes the same stat values under the new names, and that the project still compiles.